On the password-reset screen, each tap on resend code starts another countdown timer thread while the old one keeps running. Leaving the screen doesn't stop them either. Resending should replace the running countdown, and closing the screen should end it, so threads don't pile up or outlive the activity.

Right now `sixtySecondCountDown` builds a fresh local `Timer` on every call and schedules a `TimerTask` on it to run each second. Only `task` is kept in a field, so the previous `Timer` becomes unreachable from the activity and can never be cancelled. Its thread goes on ticking alongside the new one. Nothing stops any of them when the activity is destroyed.

I'll promote `timer` to a field. Before creating a new one, I call `cancel()` on the old one if it exists. I'll also override `onDestroy` to cancel it after `super.onDestroy()`. Cancelling only the old `TimerTask` would not be enough: the `Timer`'s background thread would stay alive. `Timer.cancel()` is what lets that thread finish.

The test should snapshot the live "Timer-" threads before the screen starts, then trigger the resend. Exactly one new countdown thread should remain. After pausing, stopping and destroying the activity, that thread should end.